AppHelper's callback overrides for failures and responses no longer match the interface they implement, because the call type is now generic. The class should compile again against the updated callback interface. Runtime behaviour should stay exactly as it is: each callback still queues the same task on the executor.

AppHelper implements two callback methods. e receives a call and a Throwable. i receives a call and an I9.S_2 response. Both cast secondary to I9.n_2 and hand an I9.m_2 task to its executor s, built from this, primary cast to f_2, the payload, and a flag of 1 for failure or 0 for response. Both methods declare the call parameter as the raw I9.c_2. Since I9.c_2 now takes a type parameter, these signatures probably no longer override the interface methods, and Kotlin will not accept the raw type anyway.

I am using the star projection I9.c_2<*> and not a concrete type argument. Neither method uses call, so the type it carries doesn't matter here. A star projection also matches an interface that declares the call as I9.c_2<*>, without tying AppHelper to one payload type. The bodies stay as they are. Other implementers of the same callback, and the interface declaration itself, still need checking so every override takes the same generic form. A test should confirm that both callbacks still dispatch an m_2 with the right payload and flag.